The grid adapter's field and parameter names don't match what they hold. The array named imgUrl holds drawable resource IDs, not URLs. The int named ringtone chooses which item layout the grid inflates, not a ringtone. Anyone reading the adapter or calling its constructor is pushed toward the wrong idea of what to pass, and the layout-switch comment repeats the confusion. The names should say what the values actually are. The adapter's behaviour must stay exactly the same.

AllAdapter wraps parallel arrays. getCount returns the length of the int array, getItem returns its element, and getView hands that element to setImageResource, so the values are drawable resource IDs. Calling the array imgUrl suggests strings or remote images. The int field named ringtone feeds a switch in getView. Case 0 inflates item_lockseed, and the comment says 2 selects the ringtone grid. So the value picks a layout and is not a ringtone. The class doc comment also speaks of imgUrl, so a reader sees the wrong word twice.

I'm choosing a straight rename: imgUrl becomes imgRes and ringtone becomes gridType. I'm touching the field, the constructor parameter, every use in getCount, getItem and getView, the class doc comment and the switch comment. I considered swapping the int for an enum or named constants. That would change the constructor signature and every caller, which goes beyond fixing names. The meaning of 0 and 2 stays documented in the comment instead. The constructor keeps its parameter order and types, so callers probably compile unchanged. Only the parameter names change, and Java doesn't expose those at call sites.

Nothing else should need editing. Anything outside the class that reads the package-private fields imgUrl or ringtone by name would break, so I still need to search the package for such access. Behaviour is the same: same layouts per value, same text and image binding. A test would build the adapter with a resource array and a gridType of 0, then check that getCount equals the array length, getItem returns the resource ID at a position, and getView binds name[i] and imgRes[i].